The monthly ranking list shows the wrong piece of each entry's date. It drops the first digit of the month and adds a trailing space, so the date reads oddly. Each row should show the month and day as "MM-dd" inside the rankings label.

In `AdapterMonthRank`, the row binding cuts `dateStr.substring(6,11)` and puts it into `R.string.rankings`. If `dateStr` follows the "yyyy-MM-dd HH:mm" layout of `DateUtil.YMDHM`, index 5 is the first month digit and index 10 is the space before the hour. So 6..11 yields the second month digit, the dash, the day and a space, for example "3-15 " rather than "03-15". The old comment warned about length and said the kept part depends on the `DateUtil.YMDHM` layout, but never said which characters were meant. That is probably how the one-off went unnoticed. I still need to confirm that `YMDHM` really produces that layout.

The fix is to take 5..10 and to rewrite the comment to state the expected format and what the slice yields. I could parse the string and reformat it with a date formatter instead. That would be sturdier, but it is heavier than a fixed-layout slice and still breaks if the format changes. A string shorter than 10 characters still throws, so the length assumption stays. A test should bind a rank row with a known date and check that the label contains exactly "MM-dd".